When a PDF is added as a new document, the stored page count should be the real number of pages in that file. Today nothing checks this. The test for adding documents also fakes how the app reads a file shared through its own FileProvider, so it does not cover the read path a device actually uses. A file that arrives through a share of several files should be read the same way it would be on a phone. A two-page PDF should be saved with a page count of 2, while its size, storage path and other details stay as they are now.

In the add-document test, `shared` writes the bytes into the cache directory and gets a Uri from `FileProvider.getUriForFile` with the `${app.packageName}.fileprovider` authority. It then registers an input stream supplier on the shadow content resolver, so the app never reads through the provider itself. Both files in the loop are plain patterned byte arrays, not PDFs. The `Document` equality check just echoes back `doc.pageCount`, so whatever count the app stores passes. That leaves the page count untested, and the FileProvider read is stubbed rather than exercised.

I want the second file, the one handed on through the FileProvider, to be a real PDF with a known number of pages. Then the test can assert `doc.pageCount` is 2. I will drop the stream supplier so the app opens the Uri through the resolver and the real provider, as it would on a device. The supplier exists only to feed bytes, and keeping it would hide whether the app's own read works.

The PDF is a small catalog with a page tree of two pages. I pad it with zeros after `%%EOF` to 524,288 bytes. The padding keeps the size at exactly 512 KB, so the existing 0.5 size in the expected `Document` still holds. It also means `assertArrayEquals` on the uploaded bytes still compares a file of the same length as before. The page counting has to tolerate trailing bytes after the end marker, which real files sometimes carry. The first file, picked from device storage, stays patterned bytes and is not a PDF. I only assert the page count for the second one and leave the first as it is, whatever count the app gives it. `forgetFileProviderRoots` still runs before each share, which probably matters because the provider caches its roots.

Elsewhere, the `PickedFiles` helper comment should no longer blame JDK 17 and java.io. It should just say content is read through a plain stream from the resolver rather than a ParcelFileDescriptor. How the app reads the file to count pages still needs a look, so that it works with a resolver stream in this setup. The test should pin down three things: the real provider read, the exact uploaded bytes, and a page count of 2.